The fancy/session market adapters call library and framework helpers through short, unclear names: org.apache.commons.c.a_2.a, ContextCompat.c, androidx.core.content.a_2.c, and a holder's f(). Readers cannot tell what these calls do, and they tie the code to those exact member names. The calls should use the real, documented API names, with the same behaviour for titles, rules text, book colours and bet-sheet positions.

In KhadoAdapter the rules text and the team title are passed through org.apache.commons.c.a_2.a before display. ContextCompat.c colours the book figure with loss_color when getIsBook() equals "1" and with white otherwise. holder.f() supplies the position handed to the bet dialog. From how they are used, these are probably the Java-unescape helper from Apache Commons Text, ContextCompat.getColor, and the view holder's adapter position. I'll use the public names: StringEscapeUtils.unescapeJava, ContextCompat.getColor and getAdapterPosition(). I'm picking getAdapterPosition over the newer getBindingAdapterPosition so the value stays the same as today. The nested-adapter semantics are a separate question.

The same pattern is in FancySessionAdapter, BinaryAdapter and FancyAdapter, so I'll make the same swap there. That covers the JsonObject calls too, where ff.a becomes addProperty. FancyAdapter also needs ElectionOddsDiffCallback renamed to FancyDiffCallback. A few `ff.a(...)` calls in FancySessionAdapter are still left, and I should check them and the other files. I also need to confirm that commons-text is a declared dependency. Behaviour should not change: the null/blank checks on info, the exact "1" comparison, and the fact that the underline is never cleared all stay as they are. A test should check that an escaped title such as one containing \n or \u sequences renders unescaped, that the colour choice follows getIsBook, and that the dialog gets the bound row's adapter position.